When saving the fetched official account list to the local database fails with a SQLException, the error is swallowed and nothing is recorded. The list just doesn't refresh, with no trace of why. Failures should leave a diagnosable error in the device log.

Right now the fetch callback in PublicOPListFragment calls userDao.insert with the user vcard list and then notifies URI_USER_ALL so the registered fetcher reloads. The cache time is recorded only after a successful insert. If the insert throws SQLException, the catch block is empty. No reload is triggered, the cache time is not updated, and nothing is logged. To someone debugging a stale list, that looks the same as the server returning nothing.

I only want visibility, not a change in control flow. So I'll call Log.e in the catch with a fixed tag, a short message and the exception, which keeps the stack trace. The android.util.Log import is needed for that. Rethrowing or showing the user an error would change behaviour the comment describes, so I'll update the comment to say the failure is skipped and logged. The skip-on-failure path stays exactly as it is. A test could force the DAO to throw and check that the error is logged and the cache time stays unset.